Compose lambda classes such as ActionLambda end by returning the unclear singleton i7.n_2.a where Kotlin's Unit is meant. That makes the code harder to read and tied to an odd alias. They should return kotlin.Unit.INSTANCE directly, with behaviour left unchanged.

In ActionLambda both switch branches end by returning i7.n_2.a. The first branch calls SettingsComposables.showSettingsItem and the default branch calls RefillScreens.RefillActionButton. The return type is Object, and callers of these functional interfaces probably ignore the value or expect Unit. The name i7.n_2 is unclear. From how it is used, as the trailing return of every composable or action lambda, it is very likely Kotlin's Unit. I want to name it as kotlin.Unit.INSTANCE at every site so readers see the intent. The same swap is needed in the sibling renderers and actions, and in places that cache the value in a local, such as PrinterStatusRenderer, r_2 and SettingsContentLambda. Those locals also need their declared type changed to kotlin.Unit.

I am choosing a direct replacement, not a shared constant or wrapper, because Unit.INSTANCE is already the standard way to write this from Java. I still need to check that i7.n_2 really is Unit. If it is a distinct class, then identity checks or type casts elsewhere could break, so any remaining references to it need a look. The branch logic, the key computation via s2.q_2.x, and the arguments stay as they are. A test should pin down that invoking each branch still calls the composable and returns a value equal to kotlin.Unit.INSTANCE.